When a request fails with an exception that carries no message, the error callback in ApiCallback crashes with a NullPointerException instead of reporting the failure. Any such error should reach onFailure normally, and the cleanup that follows it should still run.

In the final "other exceptions" branch of onError, I take e.getMessage() and call contains on it, first against the API server host and "Handshake failed", then in the next check. Many Throwables are built without a message, so getMessage() returns null. The first contains call then throws inside the error handler itself. The caller never gets onFailure, and the onFinish call after the branch, which the comment says must happen here because onCompleted is skipped after onError, never runs. Loading states and similar cleanup would probably stay stuck.

The smallest fix is to turn a null message into an empty string once, at the point where errmsg is read. All the contains checks then simply fail to match, and the code falls through to the last else. Adding a null check before every contains call would repeat the same guard and be easy to miss on the next check someone adds. In that last else I pass errmsg instead of calling e.getMessage() again, so onFailure gets "" rather than null and implementers don't have to null-check either. Messages that are not null behave exactly as before. A test should raise an exception with a null message and assert that onFailure receives an empty string and that onFinish is still called. A second test should confirm that a message containing "Handshake failed" still maps to the network-error text.